If the H.264 hardware encoder fails to configure, the filter is left holding a half-built codec. A later end-of-stream then crashes instead of being passed downstream. A failed configuration should free the codec, and end-of-stream should still reach downstream so the pipeline shuts down cleanly.

When setup calls encoder.configure and it throws, the catch block only prints the stack trace and returns. The encoder field keeps the half-configured MediaCodec, and nothing releases it. Later, processSample sees a key-frame input, which is used here as the end-of-stream marker, and while eosSent is false it calls encoder.signalEndOfInputStream() and drainer.drainOutput(true, this) without checking anything. On a codec that was never configured, that probably throws. If encoder is null, it fails outright, so pinRouter.route never forwards the EOS sample.

I'll release the codec in the catch block and set the field to null, so a null encoder reliably means "no working encoder". In the EOS path I'll guard only the signal and drain calls on encoder != null. Routing the sample and setting eosSent still happen, so downstream always gets EOS exactly once. Other places that use encoder probably still need a look for the same null case. A test should force configure to fail, then feed an EOS sample and check that it is routed without an exception.